On the forecast earnings details screen, a user can pick a period tab such as 近30天. If the screen is then recreated, for example by a rotation, the page is not brought back correctly. The user should see the same fixed period they chose, with its cashback total in tv_zsy and the fixed-period label tv_jzsj, not the date pickers. Losing the choice or the figures on a simple rotation is confusing. A test should guard this.

ForecastEarningsDetailsFragment takes its period type only through the constructor that accepts a String, and it keeps that in a field. When the activity is recreated, the fragment manager rebuilds the fragments itself, and it does so through a no-argument constructor. The class has no such constructor today, so restoring the page probably fails. Even if it got past that, the type field would be empty, and the fragment would not know which period it represents or which view to show.

I will put the type into the arguments Bundle inside the String constructor. I will also add a public empty constructor for the fragment manager to use, and have initView read the type back from getArguments(). An alternative is to save the type in onSaveInstanceState. I prefer arguments because the framework restores them automatically along with the fragment, and reading them in initView works the same on a first start and on a restore. That gives a single code path. The field assignment in the String constructor can probably stay, since initView overwrites it with the same value. It still needs a look whether any code reads type before initView runs.

The test logs in and opens forecast earnings from the me tab. It selects the second tab there, taps rb_zsy, and builds the details activity from the started intent with an ActivityController. It then selects the second tab on the details screen and works out the expected per-day cashback from 29 days back. After details.recreate(), it waits until tv_zsy shows the sum of those days and asserts that tv_jzsj is shown. This pins down two things: the restored page keeps its period type, and it reloads the matching data rather than falling back to the date pickers.